When the app starts with a saved login and the signed-in account has no profile yet, the splash screen does not reliably take the user to sign-up for their provider. It should open the sign-up screen set up for that provider, with the password field hidden, so that returning social-login users can finish creating their profile.

In SplashViewModel, the startup-auth onComplete path calls getUserProfiles for a signed-in user but never sets mIdentityProvider. Only the sign-in onSuccess callback assigns it. When validateProfileData finds no profile, it reads the provider's display name, which on this path is probably null, so the hand-off to sign-up breaks. I'll take the current provider from mIdentityManager.getCurrentIdentityProvider() in onComplete, so both paths reach validateProfileData with a provider set.

The spinner handling is also shaky. onComplete dismisses mProgressDialog right after getUserProfiles with no null check. onSuccess dismisses it twice, once without a null check. Elsewhere hide() leaves the dialog attached to the window. I'll dismiss before calling getUserProfiles, because dismissing afterwards would probably close a dialog that getUserProfiles has just opened. I'll also use dismiss() instead of hide() everywhere. The test should sign in an account that has no profile, save user_login, start the splash activity, and check that SignupActivity opens with til_password set to GONE.